The profile screen's weight-loss text is built with a doubly nested String.valueOf around an expression that is already a string. That is redundant and hard to read. Simplify it so the label still shows the stored difference followed directly by "lbs" (for example "12lbs").

Right now profileWeightLossTxtVw gets its text from the loggedInUserWeightDifference int in loginStatusPrefs, defaulting to 0. That int is concatenated with "lbs", and the result is wrapped in String.valueOf twice. The concatenation already yields a String, so both valueOf calls do nothing. The behaviour is fine, but the expression reads as if some conversion were needed. I'll drop both wrappers and pass the concatenation straight to setText. The existing comment says the suffix is joined directly onto the number, so I'm keeping the "lbs" with no space rather than reformatting it.

This fits the same cleanup happening in the other activities: redundant findViewById casts, an unused SimpleDateFormat, and an Integer/toString detour in the age calculation. None of those are in this file. A negative or zero difference still comes out as, for example, "0lbs" and "-3lbs", exactly as before. A quick check should confirm that a stored 12 renders as "12lbs" and that a missing key renders as "0lbs".